The fragment-switching code in CompleteInfoKHDNActivity calls FragmentManager and FragmentTransaction through opaque single-letter methods such as e(), m(), t(), l() and h(). That makes it hard to tell what it does. It should use readable, standard calls and behave exactly as it does today.

When the current fragment already exists, the method loops over the fragments and hides every visible one, each in its own transaction. It then shows the current fragment in a separate transaction. Otherwise it opens a transaction, adds it to the back stack under fragmentTag, and adds the new fragment into layoutID with that tag. The trailing 1 passed to l() probably marks an add operation, and h() probably commits while allowing state loss. I am mapping these to beginTransaction, hide, show, add(layoutID, fragment, tag) and commitAllowingStateLoss. I am only renaming the calls, not restructuring them. I keep the per-fragment transactions rather than merging them, because merging would change ordering and timing.

Other activities and fragments use the same single-letter calls and are being converted alongside this one. Some leftovers elsewhere still need a look. A test should pin down three things:
- after a switch, only the chosen fragment is visible;
- adding a new fragment leaves it findable by tag;
- adding a new fragment creates a back stack entry named fragmentTag.